Dialog code calls two different names for setting the body text of the project's alert dialog: setMessage and setMsg. They do the same thing. Every call site should use the one canonical setter, so the alias stays in use only at the app-check prompt in WelcomeActivity.

AlertDialogBuilder extends IOSDialog. Its doc comment says setMessage is just another way of writing setMsg, and init is another way of writing builder(). In this activity, the install-text prompt calls setMessage(installText), and so does the "预约单信息已提交处理，是否继续修改" confirmation. Many other activities, adapters and listeners do the same. Having two names for one action makes readers wonder whether they behave differently. It also blocks any later retirement of the alias. I'm not deleting setMessage, because WelcomeActivity's app-check prompt still uses it. So I'll switch callers to setMsg and update the comment to say who still relies on the alias.

This is a rename at each call site, so behaviour should not change. The title, the cancelable flag and the buttons stay as they are. I still need to check whether setMessage does anything beyond delegating to setMsg, such as handling null installText differently, before I treat the two as interchangeable. A quick check should confirm that these dialogs still show the same text, and that a search finds setMessage calls on this builder only in WelcomeActivity.